In DeviceInfo a few statements are split across lines in odd ways. One is the boolean declaration in isRooted, whose type sits alone on one line with the name on the next behind padded spaces. Another is the registerBatteryReceiver signature, and a third is a System.getProperty call in the proxy lookup. This makes the code harder to read and review. Join each statement onto one normal line without changing behavior.

This is pure formatting. In isRooted the declaration of buildTags has its type keyword alone on one line and the variable name on the next, with extra spaces before the equals sign. The registerBatteryReceiver signature wraps its single Handler.Callback parameter onto a second line for no reason. In the proxy lookup, the assignment to portStr breaks after System, before .getProperty. I will join each one onto a single conventional line. The Build.TAGS check, the encoded string arguments passed to StringDecoder.decode, and the boolean expression returned from isRooted stay exactly the same. I will not touch or reinterpret any of the encoded literals.

I am not running a formatter over the whole file, because DeviceInfo is long and that would bury these fixes in unrelated churn. Nothing else needs to change, since no signature or behavior moves. No new test is needed. It is enough that the file still compiles and that the existing checks return the same results as before.